The Alohomora class in the ktor client core no longer matches the library it sits on. It still refers to an older cache config type, an OAuth implementation class, a request config that forces a non-null body, and parameter names that the HTTP client, the telemetry executor and the monitor no longer accept. Its 401 check goes through names that are hard to read. Please bring Alohomora in line with the current API so it builds again. Requests should take a CacheConfig and a RequestBodyConfig, including Unit bodies. Login, retry and monitoring behaviour must stay as it is.

Alohomora wraps three things. It builds an OAuth service lazily, builds the Http client lazily on top of that service, and runs each request through an optional RequestExecutor for telemetry and an optional monitor. For login, logout and registration it reports failures to the monitor, except for user cancellation. When a request has requiresAuthentication set and fails because the token is unavailable, the refresh token is unavailable or the response is unauthorized, it re-authenticates through a callback and replays the request once. That logic is fine. The trouble is that almost every call it makes into the surrounding code uses a name or type those pieces no longer have.

The mismatches are concrete. The cache parameter is still typed as OkHttpCacheConfig and the OAuth service is built with OAuthApiImpl. Http now takes its OAuth service as oauth, and its request call takes span instead of callContext. RequestExecutor.send already takes requestConfig rather than command, and now returns an OpenTelemetry Span?, where it used to return some response type. OAuthApi exposes getTokenStore() and registration(...), as the HttpAuthenticator plugin already assumes for the token store. The monitor's callbacks now take request and exception in place of requestConfig, throwable and error. The generic request method has to accept the new RequestBodyConfig<Body>, which allows a Unit body that sends nothing. So I'm dropping the Body : Any and Response : Any? bounds rather than keeping them, because keeping them would block exactly those calls.

The unauthorized check needs the most care. Right now it compares exception.response.f() with y_2.c.U(), and neither name is clear. The intent is plainly "status is 401", so I'm writing it as exception.response.status == HttpStatusCode.Unauthorized. That says what it means and depends only on ktor's public API. I'm keeping the whole retry condition as requiresAuthentication && (tokenAvailable || refreshTokenAvailable || isUnauthorized), so successful results and other HTTP errors still never retry.

I considered adding shims that accept both the old and new names, but that would only spread the confusion. The other callers are moving at the same time: MelrovikClientTransport now imports RequestBodyConfig and MultiPartRequestConfig under its old alias names and passes an AlohomoraRequestOptions.() -> Unit receiver lambda, and HttpAuthenticator is now a real ktor HttpClientPlugin. A clean rename across all of them is simpler. RequestExecutor also becomes public, which it has to be since it appears in Alohomora's public constructor. Other implementers of RequestExecutor and other monitor implementations probably need a look to confirm they use the new signatures.

The edge cases stay where they are. Login and registration suppress AuthorizationCanceled and logout suppresses LogoutCanceled. A null openTelemetry makes every response?. call a no-op, and the replayed request reuses the same span. The options copy is still taken from httpClient.requestOptions.copy() before the caller's block runs, so the client defaults are not changed. In the multipart path I'm only changing names. The span handling there is worth a separate look afterwards.

Tests should check that a 401 Http exception with requiresAuthentication triggers exactly one replay. A non-401 status must not retry, and neither should a request without requiresAuthentication. Both token-unavailable exceptions must retry. Cancellation exceptions must never reach the monitor, and other failures must reach it through the exception parameter. The span should end with OK on success and with ERROR plus the recorded exception on failure. A request with a Unit body should compile and go out with no body.